The blog detail and blog data code is cluttered with small readability problems. It has casts the compiler already makes unnecessary, a bare API level number, bare numbers for the service execution type, and a temporary variable that does nothing. I want these cleaned up so the code is easier to read and check, with no change in behaviour.

In BlogDetailsFragment, the feed lookup casts pageData.getFeeds().get(tabIndex) to IBlogPageData.IBlogFeedData before calling getFeedItem. BlogPageDataImpl extends PageDataImpl<IBlogPageData.IBlogFeedData>, so getFeeds() probably already returns that element type through the interface, and the cast is noise. I still need to confirm that IBlogPageData's getFeeds is declared with the generic type, or the call won't compile. The layer-type guard compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB says the same thing by name, and the nearby comment already mentions API 11.

Elsewhere in the same pass, the (JSONObject) cast on optJSONObject is redundant. The forceNetwork ? 2 : 1 argument reads better as IServices.EXEC_TYPE_FORCE_NETWORK and EXEC_TYPE_HIT_AND_RUN_SILENT, but only if those constants really equal 2 and 1, so I'll check them. The manipulatedHtml local can go. Behaviour must stay identical, so existing tests should pass as they are. The useful checks are that detail items still load for each tab and that the software layer is still set on Honeycomb and later.